The draw player-statistics screen no longer builds after the shared base library and the tournament parent activity were reorganised. The draw model, the layout builder and several parent members have new packages or names. The sibling draw screens (matches, overview and the pager view) are being brought in line, and this screen has to follow. Its behaviour should stay the same as before. It should show the layout, read the draw and tournament passed in, fetch statistics off the UI thread, keep the list clear of the bottom panel, and show the standard empty state when there is nothing to list.

Right now the activity imports Draw from the old tournament model package and LayoutBuilder from base.ui.layout. It sets its content through setLayout and calls setupViews() to pull in the extras. It then reads the parent's _Draw, mTournament and _BottomBarSize fields and calls showNoData() when the result is empty. In the reorganised parent and base library these are now, in order: tournament.structure.Draw, base.core.drawer.LayoutBuilder, setContentLayout, readExtras(), draw, tournament, peekSize and showNoResults(). The matches, overview and pager activities are getting the same renames, so I am matching them mechanically. I am not adding any compatibility shims in the parent. I also update the class comment so it no longer names _Draw.

One rename needs care. In LoadDrawPlayerStatsTask.doInBackground the result local is already called draw. The field now has the same name, and a Java local is in scope inside its own initializer. Writing draw.getPlayerStatistics() there would therefore refer to the uninitialised local and fail to compile. So I qualify it as TournamentDrawPlayerStatsActivity.this.draw, as the matches activity does with getMatches. I could rename the local instead, but qualifying keeps the two files alike. The earlier setTournament call comes before the local is declared, so the bare draw there still means the field. I am also adding the Match import that the matches activity gains. Whether this file really uses it further down still needs a look.

No logic changes. A null or zero-count result still returns early with the empty state and sets no adapter, and the title stays the statistics string. A check should confirm that the screen compiles against the new parent. It should also confirm that an empty or null draw shows the no-results view and that the list's bottom margin equals peekSize.